Under Robolectric, the default network has no internet capability. Because of that, the connectivity tests cannot put the app into a "connected" state before they check the "disconnected" one. The Wi-Fi and connected labels are never seen flipping from connected to disconnected, only starting out disconnected. Tests need a simple way to make the system report an available network with internet, so both directions of the label get exercised.

The Drive test helper can idle the looper, wait on conditions and start screens, but nothing in it changes what the ConnectivityManager reports. Robolectric's active network has no NET_CAPABILITY_INTERNET. So any app code that asks for an internet-capable network, or reacts to onAvailable, never reaches its connected branch. ConnectTest and FirstScreensTest currently only fire onLost, which proves nothing if the label never said Connected in the first place. I'm adding an `online(cm)` helper. It builds capabilities through ShadowNetworkCapabilities with the internet capability, sets them on `cm.activeNetwork`, and calls onAvailable on every registered network callback. I'm doing this rather than building a separate ShadowNetwork, so that the later onLost refers to the same network; ConnectTest stops using `ShadowNetwork.newInstance(1)` for the same reason.

The app's real internet probe in DoesNetworkHaveInternet now reads a host:port from the "internet.check" system property. Tests can probably point it at a local endpoint, which keeps `online` from depending on outside access; how tests set that property still needs a look. Callers should wait until the label reads Connected, then fire onLost and assert Disconnected.